If restoring the saved map mode fails at startup, for example because the layer preferences can't be read, the rich content repository should still finish starting. Its `initializationComplete` should complete so that fetches waiting on it aren't held up. Its map mode filter config should fall back to plain DIRT instead of being left half-restored. The map selection tests only cover the happy path and the restart-restores-MTB case, so a broken preferences store is never exercised. We want this failure pinned down by a test so that a bad start can't leave the app waiting forever.

Today the test helper `start(scope)` builds a `RichContentRepository` from several parts. The GraphQL client sits on a `Proxy` of `SupergraphClient` that throws `UnsupportedOperationException` for any call. The other parts are the viewer, the single shared `MapModeFilterDataSaverImpl`, a freshly made `LayerPreferenceRepositoryImpl(app, viewer)`, the app and the scope. Because the layer preferences are hard-wired, a test has no way to make the start fail while layer choices are being restored. That is the path where I suspect `initializationComplete` could be left uncompleted. Whether `RichContentRepository` catches such a failure and completes the deferred anyway still needs a look, and it may need a change of its own.

I'll give `start` a second parameter of type `LayerPreferenceRepository`, defaulting to the same `LayerPreferenceRepositoryImpl(app, viewer)`, so the existing tests keep building exactly what they build now. For the failure I'll reuse the pattern the file already uses for the supergraph client: a `java.lang.reflect.Proxy` over the `LayerPreferenceRepository` interface whose handler throws `IllegalStateException` naming the method. That beats subclassing the impl or corrupting its backing store. It fails on every call without depending on how the real store is laid out, and it needs only the interface import.

The new test runs the repository on a `CoroutineScope` of `SupervisorJob() + Dispatchers.IO`, like the others, and cancels the scope at the end. The key edge is a hang. If initialization never completes, a bare `await()` inside `runBlocking` would block the test run indefinitely. So I'll wrap it in `withTimeout(10_000)`, which turns a stuck start into a clear failure. Since the handler throws for every method, anything else the repository calls on the layer preferences also fails, which is consistent with "unreadable". Nothing has saved a filter in this test, so DIRT should come from the fallback rather than from leftover state, though I'm assuming each test starts with a clean store.

The test should pin down two things. First, `initializationComplete` completes within the timeout despite the thrown exception. Second, `mapModeFilterConfig.value` equals `MapModeFilterConfig(mapMode = MapMode.DIRT)` exactly, so no partially restored filters survive the failed start.